Dependency lookups and registrations across the cart module build their type keys through a project-local helper, ClassReference2, which has both `of` and `forClass` entry points. The Koin-style container resolves bindings by Kotlin class keys. Keys built by this helper may not match the ones the rest of the runtime uses, and that risks failed or mismatched resolution of qualified and unqualified bindings. Every type key in these factories and module definitions should come from the standard Kotlin runtime class lookup, so that registration and resolution agree on a single key form.

Today the profile view model factory builds the ProfileViewModel's dependencies by type key. It pulls NavigationId from the caller's parameters with getFirstOfType. It fetches Router under ProfileScreens.profileScreenKey.routerQualifier. It fetches AuthorizationInteractor, AppConfigurationChangeListener, PhoneNumberValidator and AgreementNavigator unqualified. Each key comes from ClassReference2.of. The other view model factories and module definitions do the same, though some call ClassReference2.forClass instead. I am not sure the two helper entry points return the same kind of key, and that uncertainty is the problem. Lookup by type only works if the key used to register a binding equals the key used to fetch it. Two hand-rolled paths make that hard to guarantee.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at every site and add the import where it is missing. It is what the Kotlin runtime itself uses to produce class references, so registration and resolution will share one key form. The other route would be to keep ClassReference2 and merge its two entry points, but that keeps a parallel mechanism that can drift again. Qualifiers, null parameter arguments, casts and constructor argument order all stay as they are. Only the key source changes.

This has to happen everywhere at once. If the registration side moves and some resolution site still uses the helper, lookups for those types could break. I still need to check whether ClassReference2 has callers left after this and can be removed. A test should start the module graph and resolve ProfileViewModel with a NavigationId parameter. It should also confirm that the profile-qualified Router is picked over the main-screen Router binding, and that eager singles still end up in the eager list.